When chapters are deleted from the downloaded-chapters screen with their images, the rows just vanish, while removing entries without images goes a different way. Both delete paths should dismiss the selected rows with the same animation and leave the list and selection consistent.

Right now the done runnable, after the background file deletion, calls removeItems on the plain adapter with selectedPositions. That skips the AnimateDismissAdapter that the setup runnable wraps around activity.adapter and binds to the list view with a DlChDismissListener. The keep-images branch in DeleteConfirmCallback also uses its own helper. So the two paths take different removal routes. I'm renaming the wrapper field to swipeAdapter and sending both paths through swipeAdapter.animateDismiss. The row then animates out and removal probably goes through the dismiss listener, which I still need to confirm updates the backing data.

animateDismiss reads the selected positions, so the selection must still be cleared only afterwards. I'll keep that order and update the comment. The wrapper must already be set up and bound through setAbsListView before any delete can run. A test should delete several chapters on both paths and check that the rows animate away, the row count drops by the number selected, the selection ends empty and the done toast appears.